The click dispatcher no longer compiles against the reworked screens. The info dialog has moved to the deposit reports package. CasinoDetailFragment and ReportsFragment also changed how they expose their view models. The dispatcher's rule lookup and current-bets refresh need to work again with these screens, with the same click behaviour as before.

ClickDispatcher is a click listener that takes a fragment and an integer type and switches on the type to decide what a click does. For type 3 it asks CasinoDetailFragment's view model for the rules of that fragment's gameType through getIxreLor. For type 5 it asks ReportsFragment's view model for current bets at selectedIndex. Both cases reach the view model through a `.value` dereference, so they expect a lazy-style holder. Both fragments now probably expose the view model directly, perhaps through a property delegate, and the `.value` calls no longer resolve. The InfoDialogFragment import also points at the old app.info package, while the class now lives in ui.reports.deposit.

The fix is to drop `.value` and call the view model directly in both branches, and to repoint the import. I am not adding a wrapper or keeping the old holder type. That would only preserve an indirection the fragments dropped on purpose. The other cases, including dismiss for RunnerDetailDialog and AccountStatementDetailFragment and onClick for CasinoFragment, stay as they are. I still need to check that no other caller uses `.value` on these view models. A test should click with types 3 and 5 and confirm that getIxreLor gets the fragment's gameType and getCurrentBets gets selectedIndex.